The Java init classes for the org.zennovio.i18n.value namespace are full of casts that do nothing. Every RT.var result is cast to Var and every RT.keyword result to Keyword. The namespace registration check also casts a constant to Symbol only to call equals on it. This noise makes the real setup code harder to read, and the compiler or IDE flags it. I want these redundant casts gone from value__init and the related value$fn classes. Loading, protocol setup and namespace registration must behave exactly as before.

The static initialiser in value__init fills a long run of constant fields in __init0. These are the vars for in-ns, alter-meta!, assoc, merge, intern, with-meta, -reset-methods and others, the keywords :doc, :sigs, :var, :method-map, :method-builders and :protocol, plus some symbols, maps and seqs. After running the loading function, it checks whether const__1 (the namespace symbol) equals const__2 (clojure.core). If they differ, it commits the namespace to *loaded-libs* through LockingTransaction.runInTransaction with value$fn__821.

Each RT.var call is wrapped in (Var), and each RT.keyword call is wrapped in (Keyword). RT.var already returns Var and RT.keyword already returns Keyword, so those casts add nothing. The equality check casts const__1 to Symbol before calling equals. equals is declared on Object, so the call works on the field's declared type as it is. The cast only narrows the receiver for no purpose, and it would throw if the field ever held something else. Removing it leaves dispatch unchanged, because the runtime object is the same Symbol either way.

I am keeping the scope narrow on purpose. Several other casts in __init0 look similar but are not redundant in the same way. There is (ISeq) on PersistentList.create, (AFn) on RT.map results, and (IPersistentMap) and (IObj) inside the metadata builders. These probably convert a broader return type into the declared field type or into the type withMeta needs, so taking them out could break compilation. The (AFn) on Symbol.intern may or may not be strictly needed, depending on how the field is declared. I am leaving it and the other AFn casts alone rather than reasoning about each one separately. The change is limited to casts that restate the exact return type of the call.

The same pattern appears in the small function classes. value$fn__821 does the commute of *loaded-libs*, value$fn__825 does the defonce of IValue, value$fn__828 is the protocol cache function using -cache-protocol-fn, and value$loading__5569__auto____819 does the refer of clojure.core. All of them declare public static final Var fields initialised with (Var)RT.var(...). The fields are already typed Var, so those casts go too. The Symbol fields there use plain Symbol.intern and already need nothing. I want all of these files consistent, so a reader doesn't wonder why one class casts and another doesn't.

On edge cases: the behaviour must be byte-for-byte the same where it matters. The order of the assignments in __init0 stays as it is. Each field gets the same object from the same RT call. The clojure.core comparison keeps its negation, so clojure.core itself is still never registered through this path, and everything else still is. The field declarations in value__init are probably typed Var and Keyword where these values land, and that is what makes dropping the casts compile. If any turn out to be typed as Object, the assignment still compiles without the cast, because it only widens.

For verification, the code has to compile cleanly without new warnings. After loading, a test should confirm that requiring org.zennovio.i18n.value still works and that the namespace appears in *loaded-libs*. It should check that the IValue protocol var holds a map with :on-interface pointing at the IValue interface and :sigs containing value. Calling value on a type that implements IValue should still dispatch correctly through the method cache.